When a block carrying a painted design is broken, the design should be dropped only if the block is really gone. Right now the air check can run immediately during the break event, before the block is removed, so the stale design stays stored and keeps being sent to clients. The check should run only after the removal has happened.

The handler returns early unless `data` holds a design at the event position. Otherwise it takes an immutable copy of the position and hands a lambda to `level.m_7654_().execute(...)`. The lambda checks whether the block state at that position is air (`m_60795_`). If it is, it removes the entry from `data` and calls `ModNetwork.removeDesign`. The comment says the work is deferred, but the break event probably fires on the server thread, and there `execute` runs the lambda straight away rather than queueing it. The block is then still present, the air check fails, and the design is never removed.

So I wrap the runnable with `m_6681_` to make a task and submit it with `m_6937_`. That queues it to run at the end of the tick, after the removal has been applied. If the break is cancelled or the block is replaced, the air check still keeps the design, which is intended. A test should break a painted block and confirm the entry and the client copy are gone. It should also cancel a break and confirm the design survives.